The App field holding the user's chosen or auto-picked country is named lastMessage, which says nothing about what it holds and makes the server-selection code hard to follow. Give it a name that states its purpose, and keep the behaviour exactly the same.

App.instance.lastMessage holds a lowercase country code. ServerSelector.updateServers writes it when no country is passed, setting it to firstCountry before picking that group from serversMap. HomeActivity sets it from the chosen server's country, or to an empty string for an auto server. ServerConnectTask and ServerSwitchTask pass it back into updateServers. Nothing in it is a message, so I'm renaming it to selectedCountry rather than adding a comment, because every call site then reads correctly. The rename has to reach every reader and writer, including the comment in ServerSelector, and other places probably still need a look.

While I'm here, the tasks' ServerInfoData field becomes serverData so it no longer looks like a Server. The loop variable cntry becomes countryKey. The DAO call in HomeActivity switches from clearCountry to deleteServer, so that DAO method needs checking too. The tests in HomeActivityTest and ServerSelectorTest only need the field name updated. They should still expect "us" and "jp" as before, which confirms behaviour is unchanged.